The image detail screen still uses the old state API. It reads a `breatheState` property that is being replaced, and it declares a non-nullable listener type while the state store now delivers nullable state. The screen should use the new state model so that it builds and keeps showing the comment send-interval hint.

Today, when the send-interval check fails, `ImageDetailFragment` clears the input. It then reads `breatheState` from `AppState` through `EventBus.instance.state`, treats that holder and its `sendCounts` map as nullable, and looks up the feed's count by `itemId`. It takes that count mod 3 and shows the matching breathe hint. `AppState` is moving to `commentLimit`, which the code can treat as non-null, with a `counts` map. I'll index `counts` directly, and only the map lookup and `feed?.itemId` keep a null check. A feed with no entry still shows no hint, because the `?.let` stays in place.

The listener type also changes, from `g_2<LikeData>` to `g_2<LikeData?>`. This matches `FollowButton`, `VideoDetailFragment` and `FeedDescLike`, which suggests the subscription now emits nullable values. The override that receives `LikeData` probably needs its parameter made nullable and handled. I still need to check that. A test should cover counts 0, 1 and 2 mapping to hint types, a count of 3 wrapping back to 0, and an absent entry showing nothing.